The conversation list entry and the group chat query model don't carry the group's bulletin itself. They only have a flag saying one exists, plus display text. The backend returns the bulletin object, and the app needs to deserialize and keep it so screens can show and use its details.

Right now MessageUser holds hasBulletin and a transient Spanned bulletinText, but nothing holds the bulletin data itself. Any bulletin payload in the response for a message entry is probably dropped during deserialization, since no field maps to it. GroupChatQuery has the same gap. I'm adding a public Bulletin field with getter and setter to both classes, using the existing Bulletin type from the model package. That follows the public-field-plus-accessor style these classes already use, so the JSON mapper should pick it up by name.

I'm not turning bulletinText into the stored value. It is transient, a derived rendered form, and should stay that way. hasBulletin stays in place too, since other code may still read it. An entry with no bulletin simply leaves the field null, so callers must null-check. I still need to check that the server key is really "bulletin" and that its shape matches Bulletin. A test should parse sample JSON for both classes, both with and without a bulletin, and confirm the field is populated or null.